The generated Realm proxy classes, including the one for PropertyEntry, reach into BaseRealm and its per-thread object context through one-letter members whose meaning is unclear. Reading what a constructor binds, which thread check guards a copy, or when the context is released means guessing from comments. The proxies should use the descriptive member names the base classes expose, so the copy, insert and update paths read plainly and keep compiling against them. Behaviour must not change: same context handling, same thread check and error, same column-info lookups.

Today the PropertyEntry proxy's constructor pulls its state from BaseRealm.i.get() and calls c(), e(), f(), b() and d() on the returned RealmObjectContext to get column info, realm, row, the accept-default-value flag and the excluded fields. copyOrUpdate compares realm$realm.b with realm.b to refuse cross-thread copies, fills the context with objectContext.g(...) before building a proxy and releases it with objectContext.a() in a finally block. Every insert and insertOrUpdate variant looks up column info through realm.Y().e(PropertyEntry.class). The surrounding comments are the only thing telling a reader what these calls do.

The need is readability and keeping the proxies in step with the base classes. The sibling proxies for UnitLocal, MmsImageRecord and LocalServiceIssueLinkedProperty get the same treatment, so I want all of them consistent: BaseRealm.objectContext for the thread-local holder, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() on the context, set(...) and clear() for filling and releasing it, threadId for the thread comparison, and getSchema() for the schema. In the other proxies the validity check proxyState.f().b() becomes checkIfValid(); in this file's hunks I only touch the context, thread and schema accesses.

I keep the change to a pure rename at each call site rather than restructuring, for example folding the context setup into a helper. The constructors, copyOrUpdate and the insert paths are repeated across many proxies with identical shape, and a one-for-one rename keeps each call's arguments and order exactly as they are: set still receives realm, table.v(rowIndex), the schema's column info, false and an empty list, and clear still sits in the finally. I leave proxyState.o/p/l/n, the schema's e(...) lookup and the ((j3) object).a() id accessor alone, since renaming those is a separate step and I don't want to widen the change.

The edge cases are the ones the existing flow already guards, and they must survive untouched. A proxy constructed without the context filled would read stale or empty state, which is why set must still happen immediately before new PropertyLinkModelRealmProxy() and clear must still run even if construction throws. The cross-thread check must still compare the two realms' thread ids with != and throw the same IllegalArgumentException before any write. A null id is still looked up as a null key. The cast to PropertyLinkModelColumnInfo is unchanged, so a mismatched context would still fail the same way.

What else has to change: the names I call must actually exist on BaseRealm, RealmObjectContext and the realm classes with the same types and semantics as the one-letter members they replace; that still needs a look across the base classes, and every other proxy that uses the old names has to move in the same pass or the build breaks. I also need to confirm getSchema() returns the same schema object whose e(...) yields the column info, and that threadId is the field the old b referred to.

A test should pin down behaviour rather than names. copyOrUpdate with canUpdate true and an existing primary key should return a proxy bound to the found row; copying a managed object from a realm on another thread should throw IllegalArgumentException with the current message; after copyOrUpdate, including when construction fails, the thread's object context should be cleared so a later proxy cannot pick up the row. The insert and insertOrUpdate paths, single and iterator forms, should still write and update by id as before.